The parameter names in the air-conditioner AIDL interface are inconsistent and often meaningless. The interface declarations use placeholders such as i, i2, str and z. The default implementation, the Stub and the Proxy each name the same arguments differently: id in one place, a misspelled windStye in another. The Stub also has leftover locals like _status12 and _status2. Someone reading or implementing changeTemp, setDriveWindSignal or the temperature conversion methods cannot tell what each argument means. Every layer should use the same descriptive names, and the wire behaviour and transaction codes must not change.

Right now the interface declares methods like changeTemp(PropertyValue, boolean z), getBydAutoAcValue(int i, int i2), setDriveWindSignal(int i, int i2, int i3, int i4) and setWindAngleSignal(int i, int i2, int i3). Those names carry no meaning. The Default class and the Proxy partly use better names, so the information already exists in the file. It just isn't at the level people read first. The Proxy's setDriveWindSignal uses signalId, value, windStye and front, and its doc comment spells out that exact order. So I can take the interface names straight from the existing implementations and not guess.

The confusing part is temperature. getTempStringValue(int) and getTempIntValue(String) each take an argument called id in Default and Proxy, and the Stub reads it into _tempId. These methods convert a temperature between its int and String forms, so "id" is misleading. I'll call the parameter temperature everywhere: the interface, Default, the Proxy and the Stub local, which becomes _temperature. For changeTemp, the Stub already has a comment saying the boolean carries the Proxy's isDriver argument. So the parameter becomes isDriver, the value becomes temp, and the Stub local _status2 becomes _isDriver. _status12 in the getAreaType case is just a leftover counter name, so it becomes _areaType. getDriveWindSignal and getDriveWindSignals take signalId, which matches the Default class. getBydAutoAcValue gets id and area, matching the Stub's existing _id local.

I could also rename the generic _resultN and _argN locals throughout the Stub. I'm leaving them alone. They are uniform, they don't mislead, and renaming them all would bury the meaningful changes in noise. I'm also fixing the windStye typo in the Default class, the Proxy method and the Proxy doc comment together, so the comment still describes the code under it.

Nothing here may touch behaviour. Binder marshalling is positional. The Proxy's write order and the Stub's read order have to stay exactly as they are, and so do the transaction codes, 11 for setDriveWindSignal and 7 and 8 for the temperature pair. The comment about getTempStringValue using 8 and getTempIntValue using 7 in the opposite order still applies, and I won't reorder anything to "tidy" it. While renaming I have to make sure every use of a parameter changes along with it. A missed one would fail to compile, which is fine. The risk I actually need to watch is swapping two writes. setBydAutoAcValue(PropertyValue propertyValue) is already descriptive, so it stays.

Java parameter names are not part of method signatures. Implementers of the interface elsewhere in the project therefore compile unchanged, and any Stub subclasses keep working. Still, it's probably worth checking whether implementations of IAcAirConditioner use the old names in their own overrides. Aligning them would be nice but isn't required. No other file needs to change for correctness.

For tests, the useful thing to lock down is that the wire contract is unchanged. A round trip through Proxy and Stub should deliver each argument to the right parameter. setDriveWindSignal with four distinct values should arrive in order signalId, value, windStyle, front. setWindAngleSignal should deliver signalId, value, front. changeTemp should deliver the PropertyValue followed by the isDriver boolean. getTempStringValue and getTempIntValue should each reach the matching method on transaction codes 8 and 7 respectively. Distinct values per slot make any accidental swap visible.